The download manager page shows "暂无数据" when it is opened before any lesson has finished downloading. Tapping that message should reload the page and list courses that have finished since. Today nothing in the test suite checks this, so the page could keep showing a stale empty state. Users who open the manager early would then never see their downloads without leaving and coming back.

Right now downloadManagerListsFinishedLessonsDeletesOneAndPlaysAnotherOffline starts the stub server and queues two lessons. It waits until finished(1) has two entries and only then routes to DDComp://download/DownloadManager. So the manager always loads with data already there. The empty state, and the retry that comes from tapping it, are never exercised.

I'd rather extend this test than write a new one, because the setup (server, initMediaDownload, two downloads) is the same. I'll route to the manager first and await "暂无数据" on its decor view. Then I start the downloads, wait for both to finish, and tap the "暂无数据" text with Screens.tap(text(...)). I expect the course row "2025张明远民法精讲阶段" and "已下载2讲" to appear in the same activity instance. I'll also assert that "暂无数据" no longer shows, so the empty view can't linger next to the list.

I'm assuming the placeholder is clickable and triggers a reload. If the page doesn't wire that up, the test should fail here, which is the point. The later delete-and-play steps reuse the same manager variable, so nothing after this needs changing.